Switching stations in the Telugu category leaves the previous player alive. The static reference is replaced, but the old SimpleExoPlayer is never released, so its stream can keep playing or holding resources. Starting a new station should fully stop and free the old one.

In Telugu_catogery, both player methods set MainActivity.player to null and then build a fresh SimpleExoPlayer. The comment even says the earlier object is not touched. So whatever stream the old instance had open stays open, and its resources linger until collection. Audio may overlap too. The second method detaches playerNotificationManager first, but that only unbinds the notification, not the player. The fix is to call release() on the existing player, guarded by a null check since the first launch has none, just before the reference is cleared. In the method that detaches the notification, the release goes after setPlayer(null) so the notification is never bound to a released player.

Nulling alone cannot work, because some other holder may keep the instance going. The same pattern sits in the Tamil, Bengali, Bhakti, Kannada, Marathi, Punjabi, Old_bollywood, Home_fragment and myadapter player methods, so they all get the same guard. A test should install a reporting player as the current one, start a station, and assert that the old player was released and replaced.